The unbinding dialog's phone-number and verification-code fields still pass the old argument names (placeholder, padding, themeColor). The shared input components they call have renamed their parameters, so the dialog needs updating to match and keep compiling with the same look and behaviour.

UnBindingDialog builds two inputs. The phone field passes a placeholder lambda that renders "请输入手机号码", a padding of horizontal 10.xfdp, maxLength 11, singleLine, and a numeric keyboard. The verification-code field passes themeColor = themeColor alongside its own placeholder. The input composables these calls target have probably had their parameters renamed elsewhere in the project. For the phone field that means placeholder becomes hint and padding becomes textPaddingValues. For the code field, themeColor becomes textColor. Its placeholder stays as it is, which suggests the two fields call different components with different signatures.

I am only renaming named arguments and keeping the values as they are. I am not adding compatibility aliases to the components. One thing I still need to check is whether textColor affects only the text colour or also the cursor and border that themeColor used to drive. If it is narrower, the code field's accent could change. Checking this is mostly a matter of compiling and a visual check: the hint, the inner padding and the colour should look the same as before.